In a comment's action sheet, the first action on another user's comment is labelled "Reply" and starts a reply, so there is no way for a user to report someone else's comment. Readers need that action to read "Report" and report the comment, which then disappears from their view, so they can flag unwanted content.

Today CommentBottomSheetFragment relabels the action_report view with R.string.reply. In CommentsManager, the click handler for action_report calls listener.onReplyPressed(comment). The reporting path already exists in ItemViewFragment.onReportPressed, but no view reaches it. The test has to call it directly on the page, and its comment says as much. The simplest fix is to stop rewriting the label, so the layout's own report text shows, and to route action_report to onReportPressed. Adding a separate report button would leave a misnamed reply action behind. Once the label is gone, the TextView import in the fragment is unused, and its doc comment should say report/block.

In CommentsTest I drive reporting the way a user would: open the expand sheet on DANA's comment, click action_report, wait for the comment to vanish, and check that the reports set holds me. I also drop the assertion that expects the sheet to read "reply". The later block flow on SAM's comment, which opens the same sheet, should keep working. Whether replying stays reachable through some other control probably needs a look.